Click and action publishers for our list view holders are typed with several separate in-house EventFlow/MutableEventFlow wrappers living in different packages. This makes the holders inconsistent and ties them to custom types. I want every holder and adapter to share the standard coroutine shared-flow type, so tap actions flow through one common abstraction.

Right now SpecialEventViewHolder takes a MutableEventFlow<SpecialEventAction> from the adapter and stores it in the field actionPublisher. That field is declared with the EventFlow type. The comment says it is the same flow the adapter owns, and every tap handler on the card emits into it. The same wrapper pair turns up under app.flow, app.events, app.flow.events, events and eventflow across the other holders. There is no single type that SpecialEventAdapter and its peers can agree on.

I'll switch to kotlinx.coroutines.flow.MutableSharedFlow for both the constructor parameter and the field. Narrowing the field to a read-only type would not fit, because the handlers emit into it. The public field's type changes, so every caller has to move together. That includes SpecialEventAdapter.clickPublisher, the other holders, and TryEmitFunction's reflective "tryEmit" reference, which now points at MutableSharedFlow.class. The null check on clickPublisher stays. A test should confirm that a tap on the card reaches the adapter's own flow instance.